The light and panel journey test covers many device screens, but two behaviours have no coverage. One is the wireless switch: tapping one of its key rows should offer to bind a scene to that key, and nothing checks that this offer appears. The other is the mesh colour down light: its screen should show the white panel's colour-temperature slider in white mode and the colour slider in colour mode. The test should seed a wireless switch, exercise both behaviours, and update its description to match, so a regression in either screen gets caught.

The test seeds a fake cloud with several devices through the `device(cloud, pid, name, …)` helper: a lamp, an aroma light, an 8-key panel and others. It then opens their cards from the main screen and drives each device screen. For the 8-key panel it checks key colours after the screen opens. For the mesh colour down light added through the add-device list, it switches the light on, waits for the simulated gateway to report it on, and picks the sixth colour swatch in `rv_color`. It then checks the hue reaches the light, reopens the screen, and finds `ll_rgb_mode` visible before going into the mode list. No wireless switch exists in the seeded data, and nothing asserts which slider the down light shows in each mode.

For the wireless switch I add one more seeded device with pid 00080202000201, named "Wireless switch", and empty status. Unlike the panel, it needs no MAC or local address patch, because the check is purely about UI. After the panel assertions I open its card with `openCard(main, "Wireless switch", Switch2WirelessActivity.class)`. I tap `rl_left`, the left key row where the hint text sits. Then I assert that the latest Robolectric dialog is an `AlertBottomCommonDialog` and is showing. I would rather check the dialog type and its visibility than dig into its contents; the claim is only that a scene-binding offer appears. I dismiss the dialog and finish the activity so it doesn't leak into the later `ShadowDialog.getLatestDialog()` lookup in the down light's mode-list step. That lookup would otherwise risk picking up the wrong dialog if ordering ever shifted. I use `Screens.tap` instead of `performClick` because the row may respond to touch rather than click listeners. That fits the "finger on the key row" wording.

For the down light, the natural place for the white-mode check is right after the power-on await, before a colour is picked. At that point the light should be in white mode. I grab `sb_color`, the colour-temperature slider, and await its `isShown` instead of asserting at once. Panel visibility may update only after the device state comes back, so a bare assertion could be flaky. Once it shows, `sb_light_color` must not be shown.

After the blue swatch is picked and the screen is reopened, the light is in colour mode. Next to the existing `ll_rgb_mode` visibility assertion I assert the inverse: `sb_light_color` shown and `sb_color` hidden. I use `isShown` rather than checking `getVisibility` on the sliders, because the sliders probably sit inside panels that are hidden as a whole. A slider's own visibility could stay VISIBLE while its parent is GONE, and `isShown` covers the whole ancestor chain.

I need to double-check that `openCard` finds the new device card by its name "Wireless switch" on the main screen. I also need to check that seeding an extra device doesn't change any counts or orders asserted elsewhere, such as card positions, and that needs a look. The class Javadoc lists each behaviour the test covers, so I extend it. It should mention the wireless switch's key-row tap offering scene binding, and the down light showing the white panel's sliders in white mode and the colour panel's in colour mode. I also add the two imports, the dialog class and the activity.

Between them, the new assertions pin down three things. A tap on a wireless switch key row produces a visible bottom dialog. In white mode only the colour-temperature slider is visible. In colour mode only the colour slider is visible, and this holds after a reopen, which means the mode is read back from reported state.